Request bodies in the transfer-out and logistics screens are built through several overlapping helper entry points on RequestBodyBuilder: build, wrap, buildBody, sign and addCommonParams. Some ErpApi and warehouse API methods also go by more than one name for what looks like the same lookup. Every screen picks a different combination, so it is hard to tell which calls send the common header and which send a bare map. I want one consistent way to build a plain body and one to build a header-wrapped body, used the same way in every caller. The requests on the wire must not change.

In this dialog every network call builds its body through RequestBodyBuilder, and two forms appear. isBindingWxUser, uploadBusinessImages and confirmBusinessPackageSend pass their argument through RequestBodyBuilder.wrap and then RequestBodyBuilder.build. getQuickSalePackageHead, getMerchantConfigByCode and the logistics-line lookup pass the raw map straight to build. The sibling screens use other names for what are probably the same two operations. QuickLogisticsRegisterActivity uses buildBody with sign, and DelivergoodsThirdDetailActivity uses build with addCommonParams. With that many spellings it is hard to tell which requests carry the common header.

The split itself is not the problem. Some endpoints need the header and some do not. The problem is that the vocabulary is scattered. I am settling on two helpers. toRequestBody serialises whatever it is given. wrapWithHeader adds the common header around a payload. The behaviour I care about is that each call keeps its current form. Every call that goes through wrap today becomes toRequestBody(wrapWithHeader(...)). Every call that passes a bare map to build today becomes toRequestBody(map). I will not add a header to the bare calls, because getQuickSalePackageHead, getMerchantConfigByCode and the line lookup send ParentMerchantId and similar fields themselves. Wrapping them could change what the server receives. Folding both forms into one helper with a flag would also work. I prefer two small composable pieces, because the nesting at the call site shows exactly which form a request uses.

wrapWithHeader has to accept more than maps. isBindingWxUser hands it a single merchant id, both here as InMerchantId and in TransferOutListDialogActivity as inMerchantIds.get(pos). The image and send calls hand it HashMaps. So its parameter type has to stay as general as whatever wrap takes now. I also want to confirm that sign and addCommonParams really produce the same envelope as wrap before I map all three onto wrapWithHeader. That is probably true, since they serve the same callers, but it still needs a check in the builder.

The API interfaces need the same cleanup. This dialog calls getLogisticsLineInfoByReceiveUser. QuickLogisticsRegisterActivity uses that same name. DelivergoodsThirdDetailActivity calls getLogisticsLineSchedules with the same fields: LogisticsId, ReceiveUserId and PackagePointId. Both return BanCiVO. I am settling on getLogisticsLineInfoListByReceiveUser, and I will point each caller at it. In this file ReceiveUserId is only put into the map when it is not 0, and that stays as it is. Only the method and builder names change. The related renames in the other screens have to land at the same time, or the project will not compile: getOnlineLogisticsLineInfoList, getBusinessImageList, logisticsRegister and getAssContactorNewList. Once nothing references the old builder methods, they can probably go. Any remaining callers in files I have not touched need a search first.

The rest of this class stays as it is. tijiao still passes false to requestEnqueue, because the dialog opened in submitData handles the progress state. getMerchantConfigByCode also stays false. The other calls stay true. The callbacks and their response handling do not change.

A test should pin the wire format. For a bare map, toRequestBody should serialise to exactly what build produced. For a map and for a single id, toRequestBody(wrapWithHeader(x)) should match the old build(wrap(x)), and also match buildBody(sign(x)) and build(addCommonParams(x)). A separate check should confirm that the renamed interface methods resolve to the same paths as the old ones.